The QyDisk zone-list callbacks and the collect repositories still write their logs through the old AppLogger class in the unnamed package. Logging in the project is meant to go through LogUtil. Move these call sites to LogUtil so log output goes through one path, keeping every tag, message and argument exactly as it is today.

Today ZoneListRetryCallback.onResult logs the error code and the space-item count through AppLogger.log under the "QyDiskEngine" tag, then checks getCurrentZone() before going on. Its sibling callbacks and the Kotlin collect repos follow the same pattern, using AppLogger.log or AppLogger.e. I want every one of them on LogUtil. That means changing the import and the call receiver in each file, and nothing more. The method names log and e stay the same, and the tags and varargs stay the same, so the diagnostic output should read identically.

I am not adding a wrapper or keeping AppLogger as a delegate. Pointing the call sites straight at LogUtil is the smallest move, and it avoids two logging entry points living side by side. I still need to confirm that LogUtil offers log(String, Object...) and e(String, String) with matching signatures. I also need to search for any remaining AppLogger imports in the files not covered here. The control flow, including the case where the action is dropped when no zone is set, is left as it is. A build with no remaining AppLogger imports is the main check.